ClientFollowAdapter and similar classes call the image loader through the unclear names d_2.a().a(...). Nobody can tell what these calls do. Image loading should go through Universal Image Loader's public, readable API so the code is maintainable and matches the rest of the app.

Right now ClientFollowAdapter imports com.b.a.b.d_2 and loads the visitor avatar into work_user_img with d_2.a().a(item.getUserImg(), work_user_img, UILApplication.getInstance().getCOptions()). The names say nothing about intent. From the argument shape, a singleton accessor followed by a URL, an ImageView and display options, this is probably ImageLoader.getInstance().displayImage. I keep the same three arguments, including getCOptions(), so the loading behaviour should stay the same.

I could wrap the call in a helper of our own, but using the library's public API directly is simpler and matches how the other adapters and activities are being switched over. The same pattern shows up in WorkItemAdapter, ContactsAdapter, ApplyDetailsActivity, EmployeeInfoActivity and MyFragment, and some of those also need their EventBus and FragmentManager calls renamed. The change only needs to compile and show the avatar exactly as before, and a quick check that a list row still shows its avatar is enough.